The custom role-description delegate in UiHelper$12 builds on a project-specific AccessibilityHelper/NodeInfo pair instead of the standard AndroidX accessibility delegate. It should plug into the regular AndroidX accessibility framework so TalkBack gets the custom role and cleared class name wherever the delegate is attached.

Today UiHelper$12 extends AccessibilityHelper and overrides onInitializeNodeInfo with a NodeInfo parameter. After calling super, it clears the class name by setting it to null, and it does this even when roleDescription is null. When the description is null, the default hint text stays. The need is to sit on AccessibilityDelegateCompat. That means importing it and AccessibilityNodeInfoCompat and overriding onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I am moving to the standard AndroidX types instead of keeping an adapter around the old helper, and neighbouring classes are making the same kind of move to platform or common types (android.app.Dialog, ApiListener.Callback, UnauthorizedException).

The body stays as it is: call super first, clear the class name unconditionally, then handle the role description. Callers that attach this delegate probably need ViewCompat.setAccessibilityDelegate, and that still needs a look. A test should confirm that the class name comes out null in both cases, that a non-null description is applied, and that a null description leaves the default hint text in place.